The tests that check a screen closed before its server reply arrives (the policy and job-description screens, the service grid, and the profile header's bus handling) wait by sleeping for a second or by draining a private executor. They each set up and tear down RxJava's error handler by hand, and they keep their own copies of helpers. That makes them slow, possibly flaky, and repetitive. They should run without fixed sleeps, with replies delivered as soon as the main looper runs. Any error RxJava cannot deliver should still be caught, and every test should start with clean RxJava state.

Right now screensLeftBeforeTheirRepliesDoNotCrash in PolicyTest installs an RxJavaPlugins error handler that collects throwables. It opens and removes PolicyFragment and NewJdFragment, sleeps for 1000 ms, idles the main looper, asserts that nothing was collected, and resets RxJavaPlugins in a finally block. The profile header test does the same with its own sleep. MainScreenTest goes further: its ioOnOneThread routes the io scheduler to a single-thread executor and waits up to ten seconds for it to terminate. The sleep only guesses when the reply has been posted to the main thread, so the tests are slow and still not certain.

I want the io work to run in line, on the thread that subscribes. Then the reply is already queued on the main looper when the request returns, and one idle of the looper delivers it. A shared helper in AppTestSupport, requestsInLine, can set the io scheduler handler to Schedulers.trampoline(), install an error handler that collects into a list, and return that list. I prefer this to spreading ioOnOneThread to more tests, because the executor still needs a shutdown and a bounded wait, and trampoline removes the wait altogether.

With the handlers installed per test, someone has to undo them. Rather than a finally block in every test, startServer, which every test already calls for fresh per-process state, will call RxJavaPlugins.reset() and also clear RxBus's static instance, so a bus from an earlier test cannot carry subscribers over. In the profile test I install the in-line scheduler only after login and after the header has loaded. That way the login and the header's first load run as before, and only the search posted while the view is detached and the requests after it run in line. The pull helper in PolicyTest, which reaches SwipeRefreshLayout's mListener by reflection, moves to AppTestSupport as a public static so other screen tests can use it. PolicyTest then drops its Field, Consumer and RxJavaPlugins imports.

The tests should keep pinning down the same behaviour: after the fragment is removed and the looper is idled, the collected error list is empty. That means a late reply reaching a view that no longer exists does not crash. The difference is that the result no longer depends on timing. I should probably check that no other test relies on RxJavaPlugins state or a bus instance surviving between tests.